The word-choice screen has three problems. When a question has no similar words (similarId is 0), building the six displayed words crashes with an IndexOutOfBoundsException. Each time the audio is prepared, playback is started from a fresh background thread instead of on the player's own thread. The media player is never released when the screen's view goes away. The screen should show fewer words rather than crash, start audio without spawning threads, and free the player when its view is destroyed.

Today the loop that pads displayedWords up to 6 indexes into distractorPool with distractorIndex. It wraps the index to 0 when it reaches the pool size. With an empty pool that wrap still lands on get(0) and throws, as the existing comment admits. I'll add a !distractorPool.isEmpty() check to the loop condition. The empty case then adds nothing, and the list stays at whatever the correct words produced. I prefer that to guarding inside the body, because the wrap logic stays untouched for non-empty pools. A test should pin down that similarId 0 yields no exception and no distractors. A small pool should still cycle and fill to 6.

In preparedListener, onPrepared creates a new Thread each time just to call playAudio. That is pointless: MediaPlayer.start is non-blocking, and the callback already runs on the player's thread. It also leaves loaderThread dangling. I'll call playAudio directly and drop the field. Separately, the player is never released, so it leaks past the fragment's view. I'll override onDestroyView to release mediaPlayer and null it. I'll also check that other code using mediaPlayer tolerates null after the view is recreated, probably by creating a new player on demand.